The area-crop Dagger component still declares its subject fields, providers and dependency getters with the unclear types `p.a.g1.e` and `s.b2`. The surrounding builders and members injectors now describe the same streams as RxJava `PublishSubject` values carrying Kotlin `Unit`. Because of this mismatch, the component no longer lines up with the dependency interfaces it serves, and readers cannot tell what these fields are. The component's getters and providers should use the real subject and unit types, so the crop feature builds again and the stream wiring is readable.

The component holds one `Provider` field per stream: `lifecycleEvents`, `playStateSubject`, `videoStateSubject`, `cropItemOpSubject`, `playerPositionSubject`, `timeLineCreateSubject` and `timePlaySubject`. It exposes them through overridden getters such as `getAreaSource`, `getSliceSubject`, `getCropEditEvents`, `getAdjustEvents`, `getVideoCropSignal`, `getPlayerEvents` and `cropButtonClicks`. Each getter just returns `provider.get()`. All of these are typed as `p.a.g1.e<...>`, and the two signal streams are typed as `p.a.g1.e<s.b2>`. It is unclear what those names mean, and they say nothing about the stream being a publish subject.

This matters now because the interfaces these getters override are being retyped. `TimeCropBuilder.ParentDependency` now declares `getSliceSubject`, `getCropEditEvents` and `getVideoCropSignal` with `io.reactivex.subjects.PublishSubject`. `PicListBuilder` declares `getAreaSource` and `cropButtonClicks` the same way. The area-crop and time-crop members injectors take providers of `PublishSubject` too. An `@Override` whose return type no longer matches will not compile, and a provider field of the old type cannot feed the new injector `create` methods. So every field and getter here has to move to `io.reactivex.subjects.PublishSubject`, with `s.b2` becoming `kotlin.Unit`. That is how Kotlin's `Unit` appears from Java, and it matches the `Unit` used in the Kotlin builder interfaces.

I am keeping fully qualified names instead of adding an import and writing `PublishSubject`, because the neighbouring generated-style injectors spell the type out in full. Matching them keeps the pieces consistent and easy to compare. I am not adding any adapter or wrapper type: the streams really are publish subjects, so the declared type should say so directly. The `Provider<l.w.a.b.b> activity` field is another unclear name. I am leaving it as it is because nothing in this retyping touches it.

There are a few edge cases to watch. `getCropEditEvents` is declared nullable on the Kotlin side, but the Java override has no nullability marker. That is acceptable, though consumers still have to handle null as the interface comment says. The two `Unit` subjects are only told apart by qualifiers: `@Named("TemplateVideoCrop")` for the video crop signal and `@Named("TemplateVideoCropBtn")` for the crop button. The retyping must not swap `videoStateSubject` and `playStateSubject` between `getVideoCropSignal` and `cropButtonClicks`. `getAreaSource` here returns a subject of `CropListEvent`, while `PicListBuilder` declares one of `CropBottomEvent`. That needs a look to confirm which dependency interface this component actually satisfies and whether the two event types are compatible.

Beyond this file, the module that provides these subjects and the `initialize`/builder code that creates the providers probably also need the new types. So do any factory classes that return them. I still need to check those, along with the remaining consumers in the time-crop and pic-list controllers.

A test should build the component and check three things. First, each getter returns the same subject instance that the controllers receive through their injectors, so that events emitted on one side reach the other. Second, `getVideoCropSignal` and `cropButtonClicks` return distinct instances. Third, a value pushed into `getSliceSubject` is observed by a subscriber obtained through the time-crop dependency path.